When more than one multiple-choice answer box is on screen, only the box created most recently groups its rows correctly. Older boxes put new rows, switched selection modes and programmatic selections into the newest box's button group and hidden radio button. In single-choice mode this lets radio buttons in one box deselect those in another. Each box should keep its own rows grouped, however many boxes exist and in whatever order they were made.

Right now each MultipleChoiceAnswerBox builds its own ButtonGroup and invisible radio button in the constructor and installs them in static fields of Items2D. Items2D reads those statics whenever it creates a row, switches between checkbox and radio behaviour, or clears a selection through the invisible button. That means any box other than the most recent one picks up the wrong group. Its rows then join another box's group, so selecting one deselects rows in the other box, and clearing goes through the wrong hidden button. After destroy() clears the statics, it is worse: Items2D fails outright when it needs a radio button.

The cleanest fix would be to pass the group and invisible button into Items2D directly. But Items2D is written around these static defaults, and I would rather not change its constructor and methods in the same step. So I have the box reinstall its own group and invisibleRB right before each point that relies on them: before constructing a new Items2D row, at the top of switchSelectionType, and before setSelectedCB in setSelectedItem. setSelectedItem only appears to need the invisible button, so that is the one I set there, though I should check what setSelectedCB actually reads. Because this is all synchronous Swing work, setting the statics just before use is enough. The comments on the constructor and on destroy should then be updated to describe this. A test should create two boxes, add rows to the older one, switch it to single selection, and check that selecting in one box leaves the other box's selection unchanged.